On the cartoon result screen, tapping save without storage permission sends first-time users straight to the "go to settings" sheet, because no request has been made yet. They never see the system permission dialog. Users should get the system prompt first. The settings sheet should appear only after a denial that the system won't ask about again.

When the save check finds the permission missing, the code branches on shouldShowRequestPermissionRationale. If it returns true, we call showPermission(false). Otherwise we call showPermission(true), which is the settings sheet. The trouble is that the rationale check returns false in two cases: before any request has ever been made, and after a permanent denial. So a brand-new user lands on the settings sheet without ever seeing the system dialog. I'll keep the rationale branch as it is. In the false branch I'll launch storePermissionLauncher with the permission instead, and update the comment to match.

The launcher callback is where the two false cases can be told apart. If the request is denied and the rationale check still returns false afterwards, the system won't prompt again, so I show showPermission(true) there. If the rationale check returns true after a denial, I keep the existing "保存失败，需要存储权限" toast. A grant still goes to savePhotoWithAiTips. A test should cover three cases: a first tap opens the system dialog; a "don't ask again" denial leads to the settings sheet; a plain denial shows the toast.